The setting screen's contract still uses the old nested `BaseContract` types, while other contracts, such as the live screen's, already use the standalone MVP types in the `base.mvp` package. The contracts should share one consistent base so the old container can be retired.

Right now `SettingContract` extends `BaseContract.Marker`. Its abstract `Presenter` extends `BaseContract.BasePresenter`, and `View2` extends `BaseContract.ViewBindable<Presenter>`. Other contracts are moving to top-level types in `com.fenrenix.thestudio.base.mvp`: `LiveContract` is switching from `Contract` to `Marker` and already uses `BasePresenter` from there. If this file stays on the nested versions, the codebase keeps two parallel hierarchies, and `BaseContract` can't be removed.

The fix is a reference swap to `Marker`, `BasePresenter` and `ViewBindable` from `base.mvp`, with nothing else in the interface changing. I'm importing them directly rather than keeping a thin nested alias, because aliases would only prolong the split. I still need to check that the new `BasePresenter` has a no-arg constructor, since `Presenter()` relies on one. I also need to check that `ViewBindable` keeps the same generic shape. Any settings view or presenter implementing these should still compile unchanged, and a build is the real test here.